The payment-response JSON adapter, and several sibling adapters, import from an unclear `d.l.a` package and call reader and writer methods with short, meaningless names such as `f()`, `r()`, `r0()` and `D()`. They should work against the standard Moshi API so the code is readable, can be maintained, and builds against the normal library. Parsing and serialisation of payment responses must stay exactly as they are today.

Today `AddPaymentMethodResponseJsonAdapter` takes its `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types from `d.l.a`. Its `fromJson` calls `f()`, then loops on `r()`, dispatches on `r0(options)`, calls `F0()` and `G0()` for the -1 branch, and finishes with `l()`. Its `toJson` calls `f()`, `D(name)` for each field, and `q()`. The comments and the loop shape make the intent clear: begin the object, test hasNext, select a name, skip an unknown name and its value, end the object. The names themselves tell a reader none of that.

I want to map each call onto `com.squareup.moshi` one to one: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`. I am keeping the hand-written adapter structure rather than moving to reflection or another approach, because that would risk changing behaviour. The semantics must not move. No field is required, an empty object yields both values null, repeated keys let the last value win, and unknown keys are skipped. The writer still writes both "url" and "clientToken" through `nullableStringAdapter`, and it throws the same `NullPointerException` for a null value.

The same rename applies to the credit-card, debit-card, map-object and GHE adapters. Where they use `Util`, the import moves to `com.squareup.moshi.internal.Util`. Any remaining `d.l.a` references elsewhere probably need the same treatment and still need a look.

A test should pin down several cases:
- A full object parses correctly.
- An empty object gives two nulls.
- Unknown keys are skipped.
- A duplicate key keeps the last value.
- `toJson` output round-trips.